The admin menu view model and the section item type have moved to new packages, and this file still imports them from their old locations under app.exercise and app.navigation. The file needs to import them from their new homes so it keeps compiling after the move.

This file imports AdminMenuViewModel from app.exercise and SectionItem from app.navigation. Both types are being relocated. AdminMenuViewModel moves to com.dalnolix.geonosis.admin_menu and SectionItem moves to a package named unnamed. The package name is unclear, but that is where the type now lives. Once the old declarations are gone, these two imports will no longer resolve. The smallest fix is to point each import at the new package and leave every usage site in the file as it is, because the simple names do not change. I don't want aliases or fully qualified references scattered through the body, since the type names stay the same.

The neighbouring imports, such as ContentCard and SectionInsert, stay in their old packages. SectionItem probably still needs to interoperate with SectionListEntry, SectionTitle and SectionsHeader, so I should check that nothing depends on it being in the same package. Package-private or internal visibility could break across the new boundary. Every other file that imports either type needs the same update. A full build is the real check, and existing tests that cover admin-menu and section-list behaviour should still pass unchanged.